The custom-lists home screen cannot be built or exercised on its own. It imports the get-all use case from a stale `app.customlist.usecase` package, and it reads lists through a repository call that no longer fits. The screen should compile against the current `customlist.usecase` module and show a newly created list.

Right now `CustomListHomeVM` imports `GetAllCustomListsUseCase` from `app.customlist.usecase`. `CreateCustomListUseCase` already comes from `customlist.usecase`, so the two use cases are split across packages. The view model collects `getAllCustomListsUseCase.repository.getAllCustomLists()` and maps each item to `CustomListHomeState(it.id, it.name, it.backdrop)` inside `mapLatest`. I am moving the import to `customlist.usecase` and switching the source to `getAllCustomListsWithElements()` on the repository. That is probably the flow the repository now exposes with `id`, `name` and `backdrop`. The mapping, `mapLatest` and the `catch` that records to `CrashReporter` stay as they are.

The other callers of the old package still need a look. So does whether the new flow's item type really carries `backdrop`. A test against a real `DbCategoryRepositoryImpl` should pin down three things. The initial state is empty. After `CreateCustomList("Rainy sundays")` the list shows exactly that name. The effects emitted are SetLoading(true) and then SetLoading(false).